When a user types a bHCG value too large for an integer (or otherwise unparseable) into the bHCG entry dialog and presses send, the app crashes. The send button only checks that the field is non-empty. Instead, such input should bring the entry dialog back so the user can correct it, with no request sent. The test should cover this.

Right now the positive-button handler in the bHCG dialog calls Integer.parseInt on the field text directly. The button is enabled whenever the field has text, so a value like 99999999999 overflows int and throws NumberFormatException, which crashes the fragment. Clamping or switching to long would mean changing what sendBhcgValuesToWebServer and the offline path accept, which I'd rather not touch. The simplest fix is to catch the exception and call sendBhcgValues(date) again to reopen a fresh entry dialog, then return before either the online or offline branch runs.

In TreatmentTest I extend the existing bHCG flow. After clicking bhcg_description, I enter "99999999999", press positive and idle the main looper. Then I assert that the latest dialog is a new instance, using assertNotSame against the first one. The test then continues with "125" as before, so it still checks that only the valid value leads to a request.